The cloud-config manager still calls the old names of shared helpers: the ID validation utility and the signed-parameter HTTP send. Other config code has moved to the new names, so this class falls out of step with the rest of the project. Two behaviours also need fixing. The per-key entries in the config request are filled from the wrong ConfigManager lookup. And merging into an existing stored entry crashes when that entry has no JSON body. Config fetching should build, send the right values, and not throw on such records.

The manager hashes the OAID with DigestUtils only when a validator accepts it, and it currently calls TextValidator.isValid for that. It then posts its parameters through HttpClient.postWithOptionalSign. RemoteConfigManager now uses IdValidator.isValid and HttpClient.sendParamsWithOptionalSign, and the other ConfigManager's key exchange uses HttpClient.sendParamsWithOptionalSign, with the same (url, params, true) arguments. So I switch the import and both call sites the same way. That keeps the hashing rule and the signing flag as they are: valid IDs are digested, anything else is passed through raw. I am not adding a local wrapper, because every caller should go through the single shared entry point.

When I build the per-key array, unmarked keys get their value from ConfigManager.getInstance().getVersion(key). That field should probably carry the key's rate, so it should come from getRate(key). Marked keys still send an empty string, and that part is correct. I still need to check that getRate exists with a return type that JSONObject.put accepts, and that nothing else relied on the version being sent there.

In the merge path, the code checks record != null and then immediately dereferences record.json. A DbRecord can exist with a null json, for example a row stored before a body was written, and that throws a NullPointerException. Guarding on both conditions leaves existing as null, so the code goes down the same path as a missing record.

Tests should cover these cases. A record with null json must not throw, and must be treated like an absent one. The request array should carry getRate's value for unmarked keys and an empty string for marked keys. OAID hashing should still apply only to IDs the validator accepts.